When one of the menu or page screens is covered by another fragment on the back stack and then shown again, it fails to set the screen title again. It probably crashes instead. Returning from the back stack should restore each screen's title as on first display.

The page list fragment takes its PageSelectionListener in onAttach and nulls it in onDestroyView, and onResume uses the listener without a null check. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment stays attached. On popBackStack the view is recreated and onResume runs, but onAttach does not run again, so the listener is null. onResume probably throws there instead of setting the title. SubmenuFragment and MainMenuFragment follow the same pattern and need the same fix.

I could add a null check in onResume, but then the title would silently go unset. The better fix is to match the clearing to the setting: null the listener in onDetach, the counterpart of onAttach. This still drops the reference to the activity, and it keeps the listener alive across view destruction. I'll update the field and class comments to say onDetach. A test should open each menu level, cover it with a throwaway fragment on the back stack, blank the action bar title, pop the back stack, and assert the expected title comes back.